The noise-reduction tests carry labels such as "job4", "job6" and "job7" in their method names, and the class comment calls them "Jobs 4-7". The numbers refer to a job list that means nothing to someone reading the tests today. A failing test name like job6WantsTwoAudios does not say what broke. The same numbering is in the comments of the player and trim/convert test classes. The tests should be named and described only by the behaviour they check, so that the suite reads on its own and a failure report tells you what went wrong.

In NoiseReductionTest, the class Javadoc reads "Jobs 4-7: noise reduction from the home screen's buttons through ProcessActivity and ffmpeg". Each test has a job prefix. job4ReducesNoiseOfOneAudioAndOpensTheComparison starts from the single-audio button. job5ReducesNoiseOfOneVideoKeepingItsPicture starts from the single-video button. job6ReducesNoiseOfEveryAudioThenOpensMyCreations and job6WantsTwoAudios cover the audio batch. job7ReducesNoiseOfEveryVideoThenOpensMyCreations and job7ReportsAVideoThatCanNoLongerBeRead cover the video batch. The part after the prefix usually describes the behaviour already. The prefix only points at an external numbering, and nothing in the code explains that numbering. That is the whole problem: the names depend on context that a reader of the tests lacks.

The fix is to drop the job references and keep the behavioural wording. Where a name is already complete on its own, removing the prefix is enough, as with reducesNoiseOfOneAudioAndOpensTheComparison. Two names need more than that. job6WantsTwoAudios and job7ReportsAVideoThatCanNoLongerBeRead relied on the number to say which flow they belong to. Stripping the prefix alone would leave vague names like "wantsTwoAudios". So I replace the number with the flow it stood for: audioBatchWantsTwoAudios and videoBatchReportsAVideoThatCanNoLongerBeRead.

I considered replacing the numbers with a more descriptive comment that maps jobs to tests. I rejected it because the numbers carry no meaning that the behaviour names lack. Keeping them just preserves the dependency on the external list.

The class comment becomes "Noise reduction from the home screen's buttons through ProcessActivity and ffmpeg". The same treatment applies to the sibling test classes, whose comments also open with job numbers:
- PlayersTest becomes "The audio player, the original/noiseless comparison and the video player."
- TrimConvertTest becomes "Trim and convert from the audio list, and the rules their screens rest on."

Other test files probably follow the same pattern. I should search the test sources for "job" and "Jobs" so that no stray reference is left behind.

The method bodies, setup helpers such as TestSupport.makeMedia, open and tap, and the @Test annotations stay as they are. JUnit finds tests by annotation, not by name, so renaming changes no behaviour. One thing still needs a look: any build configuration or CI filter that selects tests by method name, for example a pattern matching "job". If one exists, it would silently stop matching after the rename. The check afterwards is simply that the suite still runs the same number of tests in each class and they all pass under the Robolectric runner.